The JSON adapter for FacebookPage, like the other hand-written adapters for Twitter, Instagram, map bounds, transit data and consent requests, does not compile. Its reader and writer calls can fail with IOException, but `toJson` and `fromJson` never declare it. The adapters need to build again so pages can be serialized and parsed, with I/O and malformed-JSON failures reaching callers unchanged.

In FacebookPageJsonAdapter, `toJson` and `fromJson` override JsonAdapter's methods and call the writer and reader directly, for example `jsonReader.beginObject()`. Those calls declare the checked IOException, but neither override declares it, so the compiler reports an unreported exception. The base methods already declare IOException, so adding `throws IOException` to both overrides is legal and the simplest fix. I could instead catch the exception inside each method and rethrow it as an unchecked one. I won't, because that changes the exception type Moshi callers expect, and it would hide JsonEncodingException and similar IOException subclasses that callers may handle.

The same gap exists in every sibling adapter, so they all need the same two-signature change. Each file also needs `java.io.IOException` imported if it is not already. The method bodies, including the null-value rejection that points to nullSafe(), stay as they are. A test should round-trip a FacebookPage through the adapter. It should also check that truncated JSON makes `fromJson` fail with an IOException subclass rather than a wrapped runtime exception.